Our in-app browser appends the user's token and app URL to any link whose address merely contains the mall's name, and appends them again if they are already there. It should do so only for the mall's own host or its subdomains. Also, refusing a web page's permission prompt leaves the page waiting forever.

Right now the mall branch checks `homeUrl.contains("mall.example")`. That matches the text anywhere in the URL: in a path, in a query value, or inside some other domain name. Any such page then gets `id=` plus `UserStore.getToken` and `url=` attached. It also fires when the link already carries an `id`, which duplicates the parameters. I'll compare the parsed host instead, using the `host` value available in this scope (I still need to confirm it comes from `homeUrl`). It must equal the mall domain exactly or end with `.mall.example`. I'll also skip the branch when `Uri.parse(homeUrl).getQueryParameter("id")` is already set. A null host must skip the branch too. Tests should cover a matching host and a subdomain, lookalikes that contain the name elsewhere, and a URL that already has an id.

In the permission callback, a permanent denial opens the settings dialog. An ordinary refusal currently does nothing, so the WebView's `permissionRequest` is never answered and the page's request is left pending. Calling `permissionRequest.deny()` in that branch settles it. A test should check that a non-permanent refusal results in a denial.